The circle page indicator misbehaves in two ways. Pointing it at a different ViewPager leaves it listening to the old pager as well, so swipes on either one move the dots. Separately, asking it to highlight a page that has no circle crashes instead of being ignored. It should follow only the current pager, and it should log bad positions rather than throw.

Right now setViewPager stores the new pager and calls addOnPageChangeListener on it, but it never detaches from the pager it held before. Calling it again, or with another pager, keeps the old registration alive. Any pager the indicator was ever attached to can still drive setActive. I'll have setViewPager call removeOnPageChangeListener on the previous this.viewPager, if there is one, before replacing it. The null-pager early-out stays as it is. The doc comment needs to say the listener moves to the new pager instead of being added again.

In setActive, the null check looks at getChildAt(lastPosition), while the cast that can actually blow up is on getChildAt(position). An out-of-range position therefore gets past the check and dereferences null. I'll check the child at position instead, since that is the circle we need. The old circle also needs its own guard: after circles are rebuilt with fewer pages, lastPosition can point past the end, and that case should just skip resetting it. lastPosition only changes when the new circle exists.

Tests should cover three things. After re-pointing, a page change on the old pager must not affect the indicator. An out-of-range position must log and keep the current highlight. A stale lastPosition must not throw.